The share test for text sent from another app to the main screen sets its target class by hand. Because of that, it never checks that the app actually accepts a plain-text share, or that the share goes to the expected entry point. The test should find its target the way Android would, confirm which activity takes the share, and then run the pick-confirm-send flow from there.

Today the test builds an ACTION_SEND intent with type text/plain and EXTRA_TEXT. It then hard-codes setClassName with "com.ralrolix.vsee.release" and MainActivity. That hands the intent straight to MainActivity, so a broken or missing share entry in the manifest would still pass. It also cannot cover the case where sharing is turned off per account, which the new MainActivityShareOffTest checks by expecting resolveActivity to return null for gina. The two tests only agree if this one resolves the intent instead of forcing it.

I resolve the intent through the application's PackageManager with resolveActivity(send, 0) and take its activityInfo. I assert that the resolved name is "com.ralrolix.ReceiveSharedFiles", which is probably an activity-alias. Robolectric may not redirect an alias when starting an activity, so I start the real activity myself with the alias's packageName and targetActivity. Starting by target.name could fail to build an activity.

The rest stays the same: the picker is started from getNextStartedActivityForResult, a chat is chosen and confirmed, and the text is sent. If resolveActivity returns null for alice, the test fails on the dereference rather than on the assertion. That still marks a regression, though the message is less clear. I should check that the alias targets MainActivity and is enabled for alice's account.